CompositeDrawTask, the wrapper that re-invokes TvGuideScreens.ChannelCell, and its sibling wrappers still cast to runtime.Composer2 and call runtime.Composer.updateChangedFlags. These probably no longer match the composer runtime the project now uses. They need to work with the current composer type and flag helper so recomposition keeps working.

Right now invoke casts the incoming $composer to runtime.Composer2. It computes the changed flags with runtime.Composer.updateChangedFlags(this.flags | 1) and forwards both to ChannelCell along with model, bold, italic, underline, size, foreground and background. The composables these wrappers call probably expect the composer type the rest of the code has moved to, so the old cast and helper need to go.

I keep the call shape exactly as it is: the same argument order and the same `| 1` on the captured flags, so 8 still becomes 9. Only the composer cast changes, to m0.q_2, and the flag helper, to m0.d_2.e0. The names are unclear, but they match what TextDrawTask, DispatchTask, ParagraphTask, ListToolbarContent, MessageWithIconContent and TextContent switch to. Where a file imported runtime.Composer or runtime.Composer2, those imports have to go. I still need to search the project for any leftover references to the runtime composer. A test should confirm that ChannelCell gets the same composer instance and a flag value with its low bit set.